The item binding classes type their click handler as BindingCommand. The click handlers should be ConditionalTask in the bindable field, the setter and the getter, so list items can take that handler type. Every affected binding should agree on the type.

Today ProductRefundChildBinding keeps mOnClicklistener as a @Bindable BindingCommand. The abstract setOnClicklistener takes a nullable BindingCommand, and getOnClicklistener returns one. The sibling bindings have the same BindingCommand click fields, among them ItemListVideoBuyerBinding, ProductHotItemBinding, CircleDoctorItemBinding and SearchResultMoreMeetBinding (which also has mOnMoreClick). So the fix is a consistent type swap to ConditionalTask across all of them rather than a one-off. I keep the field name and the bindable name onClicklistener unchanged, misspelling and all, so layout expressions still resolve. ItemBannerVideoBinding's inflate also moves its default component source to DataBindingUtil. This is why I import androidx.databinding.DataBindingUtil here as well, though this file may not use it yet.

Anything that calls setOnClicklistener with a BindingCommand has to change. That means view models, adapters and the concrete Impl subclasses that override the abstract setter. They probably need a look. I also need to check whether ConditionalTask must be imported into this package. A compile of the layouts and a test that a set listener comes back from getOnClicklistener and fires on click would pin this down.